In the EPUB chapter screen, an embedded image whose source is a plain path rather than inline base64 data decodes garbage, and a malformed or very short source can throw. Such an image should simply show nothing while the rest of the chapter text still renders.

Today the ImageGetter in FragmentDetailsChapterEpubItem takes everything after the first ";base64," marker and hands it to Base64.decode. Without the marker, indexOf returns -1, so the substring starts at index 7 and arbitrary path text gets decoded. That can throw IllegalArgumentException for invalid base64. A source shorter than 7 characters throws IndexOutOfBoundsException from substring. Either exception escapes getDrawable and breaks rendering of the whole Html.fromHtml call. I could check for the marker up front, but that still leaves malformed base64 after a real marker unhandled.

So I wrap the substring and decode in a try that catches both exceptions and falls back to an empty byte array. BitmapFactory.decodeByteArray then probably yields no bitmap. I still need to check that the sizing code after it copes with a null bitmap. A path source that happens to be valid base64 still decodes, but into bytes that are not an image. A test should bind a chapter containing a path image and a very short source, and confirm the text renders without an image or a crash.